When an App is built from a stored document, any string field missing from the document (name, link, ads URL, content URLs) comes back as the literal text "null". Absent fields should stay absent, so callers can tell a missing link or URL from a real one.

fromDocment fills appName, appLink, appAdsUrl, appContentUrl1 and appContentUrl2 through String.valueOf on the property value. For a missing key, getProperty returns null, and String.valueOf turns that into the four-character string "null". Anything that checks for null then treats the field as present, and a link or URL of "null" can be used as if it were real. A plain String cast keeps null as null and passes real strings through unchanged. A null check with an empty-string fallback would still hide that the field is missing, so I prefer the cast.

The cast assumes these properties are stored as strings. A value of any other type would now throw ClassCastException instead of being stringified, so I'll confirm how documents are written. The appIcon line also calls toString and so still needs a key to be present, but I'm not changing it here. Callers that display or open these fields probably need a look for null handling. A test should check that a document without appLink gives a null link, and that a stored string comes through exactly.